The rider app opens straight onto the login screen without ever asking the user to accept the user agreement and the privacy agreement. We want the app to ask before it is used: on first start, show a welcome notice that links to both agreements. Accepting should be remembered on the device so the notice does not appear again. Declining should close the login screen, and the notice should return on the next start. This matters for user-consent and app-store privacy requirements.

Today the login screen's initView builds the LoginPresenter, attaches the view and wires the login button, and nothing else. No consent is asked or recorded anywhere on this path. The login screen is the app's entry for a rider who is not signed in, so I gate consent here. I store a boolean in Hawk, which the project already uses for local state, and read it with a default of false, so a fresh install always asks. On confirm I write true. On cancel I only call finish and store nothing, so the question returns on the next start. I leave the presenter and button setup untouched and simply show the dialog on top when the flag is unset.

The dialog itself belongs with the other dialogs in DialogFactory, reusing the ConfirmDialogListener callbacks that the other screens use. That factory probably needs a new agreement variant that takes the full text and turns the two bracketed titles into tappable links to the agreement pages, so that needs a look. The linking relies on fixed character ranges, 40–46 and 47–53, so any rewording of the text must keep those offsets valid. That coupling is worth a comment next to the text. A test should pin three things. With no stored flag, the dialog appears. Confirming stores the flag and suppresses the dialog on the next launch. Cancelling finishes the activity and leaves the flag unset.